The code that computes the night thirds and hands them to the result screen is hard to follow. The two computed times sit in fields whose names say the opposite of what they hold. They are then copied through four more fields before they go into the intent, and a comment has to warn readers that the names are reversed. I want names that match what each value means and no redundant copies. The extras sent to the result screen must carry exactly the same values as today, in both 12-hour and 24-hour modes.

Right now the calculation fills two fields, firstHalf and secondHalf. firstHalf is formatted from resultStartCalendar, which is set from hours2 and minutes2, so it holds the end of the second third. secondHalf comes from resultEndCalendar, set from hours1 and minutes1, so it holds the end of the first third. After that the code copies them around: firstTime gets firstHalf, secondTime gets secondHalf, secondExtra gets secondTime, and lastTime gets firstTime. Only then do lastTime and secondExtra go into the "last" and "second" extras. The existing comment admits that these extras are the reverse of the firstHalf/secondHalf names. That mismatch is the whole problem. Nothing computes wrongly, but anyone reading the code has to trace four assignments to learn which value lands where.

My plan is to rename the two fields after what they hold. The value from hours2 marks where the last third begins, so I will call it lastThirdStart. The value from hours1 marks where the second third begins, so I will call it secondThirdStart. Then I can drop firstTime, secondTime, secondExtra and lastTime and put the renamed fields straight into the intent. I could keep the old names and only fix the comment, but the comment would still be working around a misleading name. Renaming the intent keys is another option, but that would mean touching the receiving screen. The keys are fine as they are, so I will leave "last", "second" and "Magrib" alone.

The renames have to land in every branch that assigns these values. That means the 24-hour path, where each time is formatted with dateFormat24 when its hour is at most hoursInDay and with dateFormat12 otherwise, and also the pure 12-hour path. If I miss one branch, a stale value will slip into the extra. I also need to search the rest of the class for any other reads of the four fields I am deleting, or of firstHalf and secondHalf. I expect there are none, but the compiler will tell me. The comment about the extras needs a trim too, so it no longer talks about reversed names.

The mapping itself must not change. "last" must still get the hours2 value and "second" the hours1 value. Swapping them by accident would be easy during a rename like this, because the old names invite it.

A test should run the calculation for a fixed start and end time and read back the "last" and "second" extras from the intent. It needs to cover 24-hour mode with the hour both within and beyond hoursInDay, and 12-hour mode. The test should assert that the strings are identical to what the code produces today, so the refactor is pinned as having no effect on behaviour.